The mutable state holder used by view models and handlers is called MutableState, which hides that it is a state flow. Callers reading values or retrying compare-and-set updates on it cannot tell that from the name. The type should carry a state-flow name throughout, with behaviour unchanged.

Right now ReportDetailHandler reads viewModel.uiState and viewModel.stateUpdates into locals typed MutableState, and it imports app.state.MutableState. Both fields are declared with that type, uiState on ReportDetailViewModel and stateUpdates on BaseViewModel. This is a rename only. The holder's behaviour stays as it is: the handler still reads the current value and writes updates through the same objects. What needs fixing is naming. The type sits next to ReadOnlyStateFlow, yet its own name does not say it is a flow.

I am renaming the type itself, not adding an alias or wrapper, so no two names linger for one thing. Every user has to move together. That means the import and both local declarations in this handler, and the field types in ReportDetailViewModel and BaseViewModel. It also means the flow-package users: PrefetchTask, SignupTask and the cases in ActionDispatcher. The separate EventChannel import that ActionDispatcher swaps for MutableSharedFlow also needs a look in the files I have not checked yet. I don't see new logic worth testing, so a clean compile plus the existing state-update tests should pin it down.